The risk-check H5 page uses its own module-local loading indicator while other screens use the shared kits progress dialog. The web page's loading spinner should come from the shared component so it looks and behaves the same as the rest of the app.

RcmH5Activity sets a WebViewClient whose onPageStarted calls LoadingManager.getInstance().show(RcmH5Activity.this). Its onPageFinished calls LoadingManager.getInstance().dismiss(). LoadingManager lives in the riskcheckmanager view package, so this screen keeps its own copy of a loading dialog. That copy can drift from the shared ProgressViewDialog in the kits view package. I am switching both calls to ProgressViewDialog.getInstance(), using showProgressDialog with the activity as context and dismissProgressDialog on finish. I keep the same start and finish pairing rather than wrapping the shared dialog behind LoadingManager. Keeping the wrapper would leave an extra layer with no purpose.

Several things still need a look. Redirects may fire onPageStarted more than once, so I should check that repeated shows do not stack dialogs. A failed load may never reach onPageFinished. Other users of LoadingManager need checking before it is deleted, and the module's build file must depend on the kits module. A test should check the dialog shows on page start and is gone after finish.